The item-child click handler for the device list still wraps every lookup from the device adapter's data in an explicit cast to GoSee09PlayNode, even though the adapter's data is already typed. These casts clutter the settings, 4G renewal and traffic-button paths and hide the fact that the element type is already known. The same redundant cast appears in the share list screen. The code should read items straight from the typed adapter, with each tap opening the same screen and URL as it does today.

In onItemChildClick the handler gets the item at position from deviceAdapter.getData() and casts it to GoSee09PlayNode in four places. One is the item1 local at the top. One is the argument to GoSee09DvrSetActivity.start in the ll_settings case. Two are inside the renewal URL built for the ll_4g_device and tv_traffic_btn cases, where the cast is wrapped in extra parentheses just so getUmid() can be called. The ll_shared case already passes deviceAdapter.getItem(position) with no cast, which suggests the adapter is generic over GoSee09PlayNode. If so, every one of these casts is redundant noise.

I'll drop the casts and call getUmid() directly on the element. The other option would be to use getItem(position) everywhere, the way ll_shared does. I'd rather keep getData().get(position) so that indexing and bounds behaviour stay exactly as they are now. getItem may handle an out-of-range position differently, and I'd need to check before relying on it. The code also assumes position is a valid index, and that assumption doesn't change. This only compiles if deviceAdapter is declared with GoSee09PlayNode as its type parameter. That declaration still needs a look, and so does the adapter class itself, which probably changes alongside. The share activity has the same pattern with ShareDeviceBean, so its adapter field should get the same cleanup.

Runtime behaviour should be identical. The fast-click guard, the settings launch and the renewal URL with sn set to the umid all stay as they are. A test should check that tapping ll_settings, ll_4g_device and tv_traffic_btn still opens the expected screen, and that the URL carries the same umid for the tapped row. Beyond that, a clean compile with no unchecked-cast warnings is the main check.